Notifications such as "NormalButtonEnableClick", "tipsEnabled" and "BackToStateShow" are raised at the end of the train map sequence, but they go out through the dialog-hiding call, so they are handled as dialog closes and not as plain messages. The spin button, tips and state display should come back reliably once the train board finishes.

When the train chain in TrainMapScreen finishes, the run block unlocks spinning, refreshes coins and restores touch on slideGroup. Before restoring touch, it calls EventBus.hideDialog with "NormalButtonEnableClick" and "tipsEnabled". After that it clears isTrainPending and calls EventBus.hideDialog with "BackToStateShow". These names are events for listeners, not dialog identifiers. Sending them through hideDialog routes them down the dialog-closing path, which probably never reaches the listeners that re-enable the button and tips or restore state. EventBus.sendMessage is the call that already dispatches named events, as in the sendMessageTimed use in WinBellDialog.

The same misuse shows up across the codebase. It is in TrainBoardPanel (the parent of this class), the reward dialogs, FreeSpinReels, LevelUpDialog's "PlayerInfoUpdated", and FreeGameCoinFlyer. I am switching every such call to sendMessage. I could instead teach hideDialog to forward unknown names, but that would blur two different APIs. The order must stay the same: isTrainPending is cleared before "BackToStateShow" goes out. A test should check that listeners for these names fire once when the train chain ends.